When a playlist is loaded in the radio player screen, its repeat setting is always reset to off, even if the user has turned repeat on before. Shuffle is already remembered from preferences, but repeat is not, so users have to turn repeat back on every time a playlist loads. Loaded playlists should take the user's saved repeat mode, falling back to off when nothing is saved. Separately, the screen should keep its connection to the audio cache service while it is active and release it cleanly when it stops, so the cache is usable during playback.

Both places where a loaded playlist is applied set the repeat mode to a hard-coded Playlist.RepeatMode.OFF. Shuffle comes from getPlaylistMode, which reads the audio preferences. A comment even says loaded playlists always get repeat OFF. So whatever repeat choice the user saved under PREFS_KEY_REPEAT_MODE is ignored. The value is overwritten on the playlist and then pushed to the service through syncPlaylistToService. That asymmetry with shuffle is the bug.

I'll add a small getRepeatMode helper next to getPlaylistMode. It reads PREFS_KEY_REPEAT_MODE from getAudioPreferences, guards against a null preferences object, and parses the stored string with Playlist.RepeatMode.valueOf. When nothing is stored it defaults to OFF, so first-run behaviour stays exactly as it is now. Both load paths then call it instead of the constant, and I'll update the comment so it doesn't lie. One edge case is a stored string that isn't a valid enum name, which would make valueOf throw. I'm assuming the writer of that key stores RepeatMode.name() values. That is worth checking where the key is saved, and if it is loose I should catch IllegalArgumentException.

The cache service has a cacheConnection and a cacheBound flag, but I need to make sure it actually gets bound alongside the playback service. cacheBound is probably set from the connection callbacks, so it tells me whether we're connected, not whether we asked. Unbinding has to match a successful bindService call even if the connection never arrived, so I'm adding a separate cacheBindRequested flag. It is set from bindService's return value. In the start path I bind to AudioCacheService with the AudioCache START action, but only when the flag isn't already set. In the stop path, where serviceBound and serviceBinding are cleared, I unbind cacheConnection if the flag is set, then clear both flags.

Keying on the request rather than on cacheBound avoids two problems. Calling unbindService on a binding that was never made throws. Leaving a binding that was requested but never connected leaks the connection. If bindService returns false, the flag stays false, so no unbind is attempted, and the next start tries again.

Tests should check that with a saved repeat value the loaded playlist, and what reaches the service, carry that mode. With no saved value, or null preferences, it should stay OFF. Shuffle should still come from its own preference. For the cache, several start/stop cycles should bind and unbind exactly once each without an exception. A failed bind should not trigger an unbind on stop.